The wood document info screen does not load the right documents for the selected area. The lookup it does by area id through the wood document DAO should return the document ids linked to that area. The screen can then resolve and show them correctly.

In WoodDocInfoFragment, the load takes this.areasId and calls repository.woodDocTelsaRioDao.findByAreasId(areId). The resulting Single is flat-mapped through a CallbackAdapter that wraps an IntegerLookup on the repository. From those names, the downstream step probably expects a list of integer document ids that it resolves one by one. The call to findByAreasId probably does not return that shape, or it is not the query the DAO now exposes. I'll switch to getWoodDocIdsByTelsaRio(areId), passing the same area id. The rest of the chain stays as it is: the IntegerLookup, the CallbackAdapter and the SingleFlatMap.

The DAO layer is changing alongside this. For example, the organization lookup in LoadWoodDocDetails now uses loadById(...).firstOrError(). So I need to check that getWoodDocIdsByTelsaRio really returns a Single and not something that needs firstOrError. I also need to check that its element type matches what IntegerLookup consumes, and that no other callers of findByAreasId remain. A test should pin down the case where an area has associated documents: their ids are fetched and resolved. It should also cover the case where the area has none: the result is empty and not an error.